The helpers in the memory utility class use misleading local names. totalMemory() and freeMemory() both store their value in a variable called maxMemory. getCpuInfo() uses generic names such as str1, str2, arrayOfString and localBufferedReader, which say nothing about what they hold. This makes the code harder to read and review, and it invites mistakes when someone edits it. The wanted outcome is clear, accurate names that match what each value is, with no change in behaviour or output.

Right now totalMemory() reads Runtime.getRuntime().totalMemory() and freeMemory() reads Runtime.getRuntime().freeMemory(). Both put the result into a local named maxMemory, then convert it to megabytes and log it. A reader could easily think these methods report the max heap. I'll rename each local after the runtime call it holds. I'll keep fmax as it is, since the change is only about the raw long.

In getCpuInfo() the method first copies CPU_INFO into str1, which adds nothing, so I'll pass CPU_INFO straight to the FileReader. str2 holds whatever line readLine() returned, arrayOfString holds the fields split on whitespace, and localBufferedReader is simply the reader. Calling them line, fields and reader makes the parsing steps readable. Those steps are: concatenate fields from index 2 onward into cpuInfo[0], then take field 2 of the next line into cpuInfo[1]. The try structure, the catch blocks that swallow exceptions, and the null-checked close in the finally all stay as they are. I'm deliberately not fixing the double close or the silent exception handling here. That would be a behavioural change, and it should be a separate, reviewable step. The same goes for a null line from readLine(), which is already caught by the generic Exception handler.

This is pure renaming, so there is nothing new to test. The check is that the class compiles and that the logged megabyte values and the returned cpuInfo array are identical before and after. The same naming cleanup is being applied in a few neighbouring classes at the same time.